The view binding classes for the office viewer and PDF viewer screens hard-code raw integer resource IDs for the layout and for each view they look up. These numbers are unreadable, and they silently break whenever resource IDs are regenerated or a view is renamed. The bindings should refer to the layouts and views by their symbolic resource names, so they stay correct and can be read and maintained.

Today ActivityOfficeViewerBinding inflates its layout with a bare integer, 2131492898, and bind() walks a labeled missingId block. In that block it assigns literal IDs such as 2131296433 and 2131297035, calls ViewFinder.find for each, and breaks out with the current id when one comes back null. Nothing ties those numbers to the actual resources. If the generated R values shift, bind() either finds the wrong view or fails on the wrong ID, and no reader can tell which view each number means. The sibling ActivityPdfViewerBinding shares several of the same numbers, which suggests these IDs are probably meant to be the same named resources across layouts.

I will import com.rendanex.pdfscanner.R and substitute the matching R.layout and R.id constants: btnPdfTools, host_fragment_container, search_fragment_container, rootLayout and topBar here, and pdfView in the PDF binding. The lookup order and the break-on-null behaviour stay exactly as they are. Only the source of each id changes, so the missing-ID error still reports the first absent view. Every binding that still holds literals probably needs the same pass. A test should inflate each layout, check that bind succeeds, and confirm that a layout missing a required view fails with that view's resource ID.